On the main screen, the drawer button opens the web-based drawer, but the main screen should use the native drawer, the one with the profile, user agreement, privacy, feedback and membership entries. The back key should close an open drawer instead of leaving the screen. Separately, when a user opens the house's other-info page from the house name, types a memo and saves it, then opens the page again, the memo is gone: the page is handed the old house info. A saved memo should come back when the page is reopened.

Right now JmmMainActivity's view holder declares drawer_view as a DrawerView2, so tapping img_drawer opens the web drawer. The tests reflect this. The web-drawer test taps img_drawer and reads drawer_view from the layout. The native-drawer test has to build a DrawerView by hand, add it to layout_content and call animOpen. I want to swap that. The activity holds a DrawerView, the import changes to match, and the layout's drawer_view element probably has to change type as well. The web-drawer test then builds its own DrawerView2 inside layout_content.

The back key has to close an open drawer rather than finish the screen. I still need to check where onBackPressed is handled for this activity, and whether the native DrawerView exposes a close that reports whether it was open, so the activity can consume the key only in that case.

The memo problem comes from how the info travels. Tapping txt_house_name opens JiaHouseOtherInfoActivity with a "string_extra" JSON built from sHouseBaseInfo. Saving on that screen never reaches the main activity, so the next open gets the stale JSON. Routing this through an activity result would tie the fix to whichever component launches the page. Instead, the info page can send a local broadcast with the saved JSON under GPValues.ACTION_HOUSE_BASE_INFO. The main activity registers a receiver for it through LocalBroadcastManager in its setup and stores the extra into sHouseBaseInfo. That way the next open hands the same text back untouched. I still need to look at whether the info page already sends this broadcast on save, and add it there if it does not.

Edge cases: the receiver must be unregistered in onDestroy, before super.onDestroy, so a destroyed activity is not left registered. The broadcast replaces the whole JSON rather than merging, so the info page must send the complete object, name included, or the house name would be lost. If the extra were missing, sHouseBaseInfo would become null, so the sender should always include it.

The tests should pin down three things. For the memo, start the opened JiaHouseOtherInfoActivity with the captured intent, set edt_info to "带卷尺", tap mjsdk_nav_right_txt, tap txt_house_name again, and check that the newly opened intent's string_extra contains that text. For the native drawer, tapping img_drawer makes drawer_view visible. onBackPressed then makes it GONE while the activity is not finishing, and a second tap reopens it before the entry checks run. The web-drawer test keeps its token round trip on the hand-built DrawerView2.